Navigation targets are passed around as ValueTriple in some fragments and view models and as Kotlin's standard Triple in others. Some places also use a custom NavigationOptions type where others use androidx NavOptions. The PowerspinPastDraws screen and others like it should use the standard Triple<Int, Bundle?, NavOptions?>. That gives every navigation call site one consistent shape and lets the project-specific wrapper go away.

In PowerspinPastDrawsFragment, navigateWithTriple takes a ValueTriple<Int, Bundle?, NavOptions?> and forwards first, second and third to navigateToIdSafely. The toolbar history and wallet icons and the item click each build a ValueTriple with named arguments first, second and third. Kotlin's Triple has exactly those property names, and as a data class its constructor parameters have the same names. So I can swap the type and the constructor in place. The named arguments stay valid, and the call into navigateToIdSafely is untouched. The unnamed.ValueTriple import then becomes unused and should be dropped. Triple needs no import.

I'm doing this across the codebase and not adapting one type to the other, because the mix is the problem. PlayFragment, TipsterLobbyViewModel, CameraViewModel, BigWinnabilityTermsSideEffects and PlaceBetViewModel all exchange the same id/bundle/options shape, and observers on both sides must agree on the type. One catch is that PlaceBetViewModel constructs its value with firstValue, secondValue and thirdValue. Those names aren't Triple's parameter names, so that call site still needs a look before it compiles. Where NavigationOptions appears next to these, it should become androidx NavOptions, since navigateToIdSafely already receives NavOptions here. A compile check is the main test. Beyond that, a test that tapping each icon still reaches powerspin_history, wallet_top_up (with topUpOriginUiType in the bundle) and powerspin_winnings would pin the behaviour.